The lib's no-variable bindings (toolbar, banner container, my-apps row, auto-start step row) each carry an identical copy of the dirty-flag field and the executeBindings, hasPendingBindings and invalidateAll bodies. Every copy has to be kept in sync by hand. The wanted outcome is one shared implementation that these bindings inherit, with unchanged behaviour.

Today ToolbarBinding extends HeaderBinding, which extends ViewDataBinding directly. ToolbarBinding declares its own public dirtyFlags and final overrides. executeBindings clears the flag. hasPendingBindings reports whether it is nonzero. invalidateAll sets it to 1 and calls requestRebind. The same block appears in BannerAdContainerBinding, MyAppRowBinding and AutoStartStepRowBinding. I am moving that body into one abstract base, NoVariableBinding, that extends ViewDataBinding and passes through the component, root and local field count.

I put it in the hierarchy rather than in a static helper because the overrides belong on ViewDataBinding's type. HeaderBinding and MyAppsRowBinding both become subclasses of the new base. ToolbarBinding and MyAppRowBinding then inherit through them and only drop their copies and the unused ViewDataBinding import. The overrides stay final in the base, so no concrete class can still declare them. dirtyFlags stays public. Other code that reads it probably needs a look. A test should check that a fresh binding reports no pending bindings, that invalidateAll makes it report pending, and that executeBindings clears it again.